In the descending missing-number activity, the four answer tiles (six, seven, eight and nine) each handle taps with a touch event parameter named differently from the engine's usual name for it. Anyone reading these handlers next to the rest of the project's touch code has to stop and check whether it is a different kind of event. The parameter should use the conventional name so the handlers read like the other touch code. This fits the naming cleanup under way in the other number activities. Tap behaviour must stay exactly the same.

Today each of the four `LetterSprite` instances in this activity overrides `onAreaTouched(TouchEvent pAreaTouchEvent, float pTouchAreaLocalX, float pTouchAreaLocalY)`. The handler checks `isActionDown()` on that event, calls `answer(this)`, and returns true whatever the action is. Nothing is wrong at runtime. The problem is the name `pAreaTouchEvent`, which does not match the name the engine's touch-area interface gives this parameter, `pSceneTouchEvent`. The same naming cleanup is happening elsewhere: `cor` becomes `num`, `keyCoder` becomes `keyCode`, `arrow22` becomes `card`, and `f1` becomes `placed`. This activity should follow the same approach.

I'll rename the parameter to `pSceneTouchEvent` in all four handlers and leave the two local-coordinate parameters alone, because they already match the convention. I am not inventing a more descriptive name. Matching the interface's own name means the override reads like the engine's documentation and like any other touch handler in the project. In Java a parameter name has no effect on how overrides are resolved, so the method still overrides the engine's method exactly as before. The only thing that can go wrong is a missed reference. Each body reads the event once, in the `isActionDown()` check, and that use has to change along with the signature or the file will not compile. Any other touch overrides in this file that use the old name still need a look, so the file ends up consistent.

Behaviour must not change, so the checks are the existing ones. A down event on any of the four tiles calls `answer` with that sprite, and its constructor number still decides whether the answer is right. Move and up events call nothing but are still consumed, because the handler returns true. A compile of the file, plus a quick tap on each tile, should confirm that nothing shifted.